In the base Elo fragment, the dialog, navigation, snackbar and toast observers stay registered after the fragment's view is destroyed. When the view is recreated, events can be handled more than once or against a dead view. Observers should follow the view's lifetime instead.

Right now setupViewModel in BaseEloFragment registers the dialogEvent, navigationEvent, snackbarEvent and toastEvent observers with the fragment itself as the lifecycle owner. The doc comment states this outright: they live until the fragment is destroyed. A fragment can outlive its view, for example on the back stack, and can get a fresh view. If setupViewModel runs again for each new view, which is probably the case given it is tied to binding, the old observers pile up. Each event then fires several times. The snackbar handler also gets passed `view`, which can be null while no view exists. Switching the owner to viewLifecycleOwner removes observers when the view goes away and makes re-registration with the next view clean. I also need to rewrite the doc comment to describe that.

I still need to check that setupViewModel is only ever called once a view exists, such as from onViewCreated. viewLifecycleOwner throws if it is accessed before then, and subclasses that override it should use the same owner. A test should recreate the view and assert that a single emitted event is handled exactly once.